The widget subcomponent and other screen subcomponents wrap their use-case factories with an unclearly named helper, so it is hard to tell whether these providers are scoped. The wrapping should go through Dagger's standard double-checked provider, making the single-instance behaviour obvious and keeping it consistent across subcomponents.

Right now, `initialize` in `UssdWidgetSubcomponent` builds a `ProfileRepositoryFactory` from the component's SIM, data API, counter, company selector, operator config, log and cache providers. It then passes that factory through `a1.b.a.a` to get `useCaseProvider`. The name says nothing about what the wrapper does. It probably memoizes the factory's result, but I still need to confirm that before I treat the swap as behaviour-preserving. I could keep the helper and document it. But Dagger already ships a lazily initialised, thread-safe single-instance provider in `DoubleCheck.provider`, so I'll use that directly and add its import.

The same pattern appears in the other subcomponents, which, apart from the two dialog subcomponents, also wrap presenter factories, so I'll change them all the same way. `NotificationScreenInjector` also declares `presenterProvider` with a mismatched presenter type, which should become `NotificationViewModel`. A test should check three things: two `get()` calls on one subcomponent's `useCaseProvider` return the same instance, separate subcomponent instances get distinct objects, and the underlying factory is invoked only once.